Blocked number ranges never block anything. The BlockList screen saves both ends of a range formatted (international style with "+" and spaces), so the range check fails on the first conversion and skips the range. A sender whose number falls inside a blocked range still gets the automatic reply. This makes the range feature useless, and users expect it to silence whole number blocks such as a company's extension range. Senders inside a stored range should get no reply. Senders outside it should still be answered as normal.

In StatusHandlerUtils.numberIsBlocked, type 1 entries compare the exact number string. Type 2 (range) entries call Long.parseLong directly on rangeStart, rangeEnd and the incoming phoneNumber. The method's own comment says a formatted value with "+" or spaces fails to parse, and that range is then skipped. Because the BlockList screen stores ranges through formatPhoneNumber in INTERNATIONAL format, this probably happens for every range users actually create, so no sender is ever blocked by a range.

The smallest fix is to strip everything that is not a digit from all three strings before parsing, using replaceAll("\\D", ""), and keep the existing start <= phone <= end comparison. I prefer this over changing how the screen stores ranges, because that would leave ranges already saved in users' databases broken. Normalizing at comparison time also handles an incoming number that arrives formatted differently from the stored ends. One caveat: a string with no digits at all becomes empty and still fails to parse. How that case is handled today still needs a look, and I won't change it here. The doc comment needs updating so it describes the digit comparison instead of the skipped-range behaviour.

For the test, in EngineRulesTest I store a range exactly as the screen does, formatting +12025550100 and +12025550199 with CallsAutoresponderApplication.formatPhoneNumber in INTERNATIONAL format. That needs a db() import and a PhoneNumberUtil import. The test then checks two things: an SMS from +12025550150 gets no reply, and one from +12025550250, outside the range, still gets "Away now". That shows the range blocks only what it should.